PurchaseAdapter no longer matches the shared RecyclerView adapter base. That base now takes the view holder type as a second type parameter, and it calls convert to bind each row, not bindItem. Until PurchaseAdapter follows suit, it won't compile with the new base, and purchase rows won't bind.

Right now PurchaseAdapter extends RVAdapter<MatchingInfo> and overrides bindItem(VH, MatchingInfo). In that override it loads the head portrait into ic_icon, sets the nickname, and fills the company view. The base adapter is being changed to be generic over the holder type as well, and its binding hook is convert. Every sibling adapter, such as ProductAdapter, MatchingAdapter and FriendProductAdapter, is being moved to RVAdapter<T, VH> with convert. This one has to follow, or the @Override on bindItem fails to compile. If the old name somehow survived, the rows would silently stay empty.

The fix is only a rename and re-parameterisation. I pass VH explicitly rather than dropping the generics, because NoticeAdapter shows what the raw form forces: casts in convert. The body stays as it is, and so does the field that drops product taps while it is null. A quick check should confirm that a purchase row still shows the avatar, nickname and company after binding. I should also grep for any remaining bindItem overrides or calls in adapters beyond the ones I have already gone over.